Native ads leave stale views behind. When a new native ad is requested, the old SDK ad object is dropped without being destroyed. The old template view and the old self-render container stay attached to the screen. Closing the native ad only takes down the self-render container, so a template-rendered ad stays visible even though the close reports success. Reloading or closing a native ad should leave exactly one view on screen, or none, and the previous ad should be released.

Today the native ad class keeps two static views. convertView is the self-render container, built fresh in both the image and the video layout paths. exView is the template view taken from gmNativeAd.getAdView() in onRenderSuccess. Before a new request, the code nulls gmNativeAd and exView but never calls destroy() on the ad and never detaches the view. The layout paths overwrite convertView the same way. Nulling a field does not remove a view from its parent, so the old views stay attached. closeNativeAd only removes convertView, so a template ad is never removed.

The fix is to detach each view before its reference is replaced or cleared, and to call gmNativeAd.destroy() before dropping the ad. The banner class has the same problem, and the detach step is needed in several places, so I'm putting a small helper in GMUtil: removeFromParent. It does nothing when the view is null or has no parent, so I can call it without guards. That covers first use, a close when nothing is showing, and a view that was already removed. In closeNativeAd I leave the existing convertView removal alone and add the exView detach after it. Its comment has to change, because it currently says only the self-render container is removed. The callback still always reports success. In onRenderSuccess I detach the previous exView before taking the new one.

The banner class gets the same treatment: destroy the old ad on reload, detach in setView and destroy. The show and hide paths also set bannerHidden the wrong way round, which needs fixing. A test should load twice and check that the container holds only one ad view. It should also check that closing a template ad leaves no exView attached.